The test for the "all services" page only checks that tapping services opens their pages or shows a toast. It never checks the screen the user sees on arrival. It should confirm that the page shows "全部服务" and opens in view mode, with no submit control visible, so a regression there would be caught.

Right now servicesOpenTheirPagesAndAnUnknownCodeShowsItsToast goes straight to clicking service(1, 3) and checking the started intent's BrowserParam URL. Nothing checks the starting state of the editor activity, so if it opened in edit mode or under the wrong title, the test would still pass as long as clicks still launched pages. The cheapest fix is two assertions at the top of this test, before any click. The first uses AppStart.shows(editor, "全部服务"), the same helper other tests use for visible text. The second checks that R.id.tv_submit is not shown.

I use isShown rather than visibility, since isShown also accounts for hidden parents. That matches how the sibling tests check hidden buttons. The file needs assertTrue and assertFalse imported statically. I add no new test method, because the state being checked is the page as it first opens, which this test already starts from.